Screens built on the slide-back base activity that use a plain RecyclerView, such as a merchant's verification (核销) records list, show a blank area when there is no data. Lists built on XRecyclerView already get an empty-state view from the base activity. Plain RecyclerView lists on slide-back screens need the same standard empty-state layout, so users can tell that there are simply no records.

BaseSliderActivity extends BaseActivity. According to the comment I'm adding, BaseActivity already has a setEmptyView for XRecyclerView, but that method doesn't fit a plain android.support.v7.widget.RecyclerView. A screen like the merchant verification records list sets its adapter directly, so nothing draws a placeholder when the data is empty. The fix is an overload in BaseSliderActivity that takes a RecyclerView and a MultiItemTypeAdapter. It wraps the adapter in HeaderAndFooterWrapper, then LoadMoreWrapper, then EmptyWrapper, sets R.layout.layout_empty_view as the empty view, and installs the outermost wrapper on the RecyclerView. I probably should keep the same wrapping order the XRecyclerView version uses, so the empty behaviour matches; that still needs a check. I'm placing it here rather than in BaseActivity because the need comes from slide-back screens, and the Javadoc says which overload applies to which view type.

I guard against a null recyclerView so a screen whose view isn't bound yet doesn't crash. Callers must stop setting the adapter themselves. They also need to call notifyDataSetChanged on the wrapper, not the inner adapter, or the empty state won't refresh. A test should show the empty layout with zero items and the real rows once data arrives.